The stat helper's event calls are inconsistent. Some callers use an `on…` callback style such as `onSplashClicked()`. Others pass raw event names to a generic `reportEvent(...)`. We want every caller moved onto the renamed analytics reporter's uniformly named `report…` methods, so events are easy to find and audit. The splash screen must follow too.

In SplashView the click listener checks that a listener is set and that the entity has a non-empty URL. It then calls `mListener.onClickSplash`, records the click through `mAppStat.onSplashClicked()`, and closes the splash. `display()` starts the back counter with `stayTime` and then fires the generic `mAppStat.reportEvent("splashAD")`. The stat utility is being reshaped into an analytics reporter whose methods follow a `report…` naming scheme, as DownloadApkProgressDialog shows with `reportUpgradeDownloadStart` and `reportUpgradeDownloadSuccess`. So these two splash call sites need to move to the new names.

The click maps to `reportSplashAdClicked()`. For the impression I would use `reportSplashAdShown`, not the catch-all `reportEvent`, but I would still pass the same "splashAD" string so the recorded event name is probably unchanged. The conditions, listener calls and countdown stay exactly as they are. I still need to check how `mAppStat` is declared and imported in this class against the reporter type. A test should confirm a click with a URL records the click event once, and that `display()` records the shown event with "splashAD".